The stream-event handlers and the connection-stats callback in CCAtlasClient carry needless noise. They cast attribute values that are already strings, write boolean expressions as `cond ? true : false`, and use a fully qualified local variable that is passed straight on. This makes code that should be simple harder to read and review, and the add and remove handlers harder to compare.

The code should be tidied so it reads cleanly. Behaviour must stay exactly the same: the same video, audio and "improve" flags, the same local-stream detection, the same log output and the same stats passed to callers.

Today the remote-stream listener builds a CCStream from each remote stream's attributes. In onStreamAdded it reads "userid", "video", "audio" and "improve" from `remoteStream.getAttributes()`. Every read is wrapped in a `(String)` cast, including the one inside the log concatenation. onStreamRemoved repeats the same reads for "userid", "video" and "audio". Both handlers set the local flag with `localStream!=null&&remoteStream.getId().equals(localStream.getId())?true:false`. Further down, the connection-stats success callback makes a `com.bokecc.sskt.base.ConnectionStatsWrapper` local, using the fully qualified name for the type but the short name for the constructor. It then hands that local straight to `notifySuccess`.

None of this is wrong, but it is clutter. The attribute map is probably typed with String values. I need to confirm the return type of `getAttributes()`, because dropping the casts only compiles if `get` already returns String. If it returned Object, `Boolean.valueOf` would not resolve and the build would say so at once. The ternary adds nothing, since the `&&` expression is already a boolean. The stats local is used once, and its qualified type name only draws the eye to a package question that doesn't exist.

I'm keeping this a pure readability change, not a wider restructure. The two handlers build the CCStream almost identically, and I could pull that into a shared helper. But the "improve" flag is set only on add, not on remove, and the comments say so on purpose. A helper would need a parameter or a split to keep that difference, and that is a behavioural surface I'd rather not touch in a cleanup. Removing casts and the ternary keeps each handler as it is while making the two easier to read side by side.

The edge cases all come down to confirming nothing shifts. With the cast gone, `Boolean.valueOf` still binds to the String overload, because the argument's static type is String. A missing key still yields null, and `Boolean.valueOf(null)` is still false. "TRUE" is still true, and "1" or "yes" are still false, matching the comments. The log line concatenates the value directly. A null becomes "null" in the message just as it did with the cast, so log output is the same. The local check keeps its short-circuit: when `localStream` is null the id comparison is never evaluated, so a null local stream still means every stream is remote. In the stats callback, the wrapper is built from the same `connectionStats` and passed to the same `notifySuccess(callback, ...)`, so callers get the same object.

Nothing outside this file has to change. The signatures of the observer methods, `notifySuccess` and the CCStream setters stay as they are. I should check that `ConnectionStatsWrapper` is imported or lives in the same package. The short name is already used in the constructor call, so it must resolve.

A test should fix the mapping on both events. Attributes with "video" = "true" and "audio" missing should give hasVideo true and hasAudio false. A screen stream should always report video only. "improve" = "True" on add should set the attribute flag. A stream whose id matches the local stream should be marked local on both add and remove. A non-matching id, or no local stream at all, should be marked non-local. The stats callback should deliver a wrapper around the exact ConnectionStats it received.